When a user specification has an unparseable password expiration date, expiration date or effective date, the user constructor prints a message to standard output and still goes on to build the user with that value missing. This hides bad input from callers and produces a user that differs from what was asked for. Invalid dates should make the constructor reject the specification with a clear error.

Right now each of the three date blocks in UamsDefUserConstructor calls sdf.parse and, on a ParseException, only prints "Password Expiration Date is invalid", "Expiration Date is invalid" or "Effective Date is invalid" to System.out. After that the key is still removed from tspec. For the password case it is worse: no credential is set at all, so the caller gets a user with no password and nothing tells them why. The cause is that the catch blocks swallow the error. The fix is to throw UamsIllegalArgumentException with those same messages. It seems to be the project's exception for bad input, so callers that already handle rejected specs should handle this the same way. Logging a warning and carrying on would still hand back a silently incomplete user, so I am not doing that.

Edge cases stay as they are. A null password expiration date is still skipped. Blank or null expiration dates are not parsed and stay in the spec as properties. I will update the password comment so it no longer says both keys are removed on failure, and fix the expiration comment the same way. Callers of this constructor probably need a look, to confirm they expect an unchecked rejection here. Tests should pass a malformed value for each of the three keys and expect the exception with its message. They should also check that valid and blank dates behave exactly as before.